TokenRepository no longer lines up with the SingleSupplier interface it implements, and its access-token method uses a map operator type the rest of the code doesn't use. The repository should supply the token through the interface's own method so supplier-based callers can get it.

Right now the overriding method, fetchAccessToken, builds the token pipeline. It wraps a SwitchCallable in a SingleFromCallable, flat-maps through DispatchHandler and then DispatchingCallback, and maps the result with ResultMapper into a SingleMap<String>. The pipeline is fine. The problem is the signature: it probably doesn't match what SingleSupplier declares, which looks like get. Also, the map step elsewhere, such as the vehicle status and attributes calls in VehicleService, is built with the p_2 operator rather than SingleMap.

I could add a get that delegates to fetchAccessToken, but that leaves two entry points for the same token. So I'll rename the override to get, return the p_2 operator, and keep the chain and its order exactly as they are. The p_2 type is raw, so the String element type is no longer in the signature, and callers may need unchecked casts. Any caller of fetchAccessToken still needs a look. A test should check that get emits the value produced by ResultMapper after both flat-map steps, and that errors from the callable still propagate.